The sleep screens all drive navigation through an unclearly named navigator type with two terse methods, one that pops the current screen and one that pushes a route. Every action, screen and test has to know which letter does what. DispatchAction makes this worse: each branch copies the navigator into a throwaway local with a misleading name before pushing a Destination. The app's navigator should be used under its readable name, NavController, with readable "open this route" and "go back" operations. Going back from the start screen must never empty the stack. Behaviour for every action kind should stay as it is today.

Today DispatchAction holds a P2.c_2 and switches on kind. Kinds 0–4, 6, 8 and any unknown kind call s(), which pops the stack. Kinds 5, 7 and 13 pass Destination.ready to t(). Kinds 10, 11, 12 and 14 pass paused, loading, idle and playing. Kind 9 passes a new EditChild(null). The t() branches each assign the destination and the navigator to locals with names like controller5, uiSettings, host2 and eventLog2. These names mean nothing, and they make a simple mapping hard to check.

The root cause is that NavController is currently just a subclass of P2.c_2 that carries the name. Callers therefore still type their fields as P2.c_2 and call s() and t(). I want NavController to be the real navigator. It should own the back stack as current, implement navigation.ScreenController's navigate(route) by appending to current, and provide back(), which removes the last entry only when current.size() is greater than 1. That way the start screen is never popped, which is the one edge case worth guarding. AppRoot.navController is probably a navigation.AppNavigator, so one object can serve both names. I still need to confirm that it is a NavController subtype after this change. I considered keeping P2.c_2 and adding readable wrapper methods on top. I rejected that because it leaves two types in play, and the cryptic one would keep leaking into field declarations.

In DispatchAction, the field and constructor take a NavController. Each push branch becomes a single navigate call with the same destination, and each pop branch becomes back(). Kind 9 keeps building EditChild with null, meaning a new child. The default branch still goes back, so a new kind falls through to back() unless it is given its own case. I will reword the doc comment and the default comment to say "navigate" and "go back" rather than referring to t and s.

The same retyping has to reach every holder of the navigator. AddRecordAction needs it, and so do SleepTimerContent, including its local inside the remembered exit action that builds DispatchAction with kind 8. PlaybackController.lullabyRow and StoryPage's settings field also need it. ItemClickAction casts its target to the navigator before opening ReadItem or EditChild, so those casts must become NavController. I should check that every caller really passes that type, otherwise the cast fails at runtime. The comment on ScreenController should name NavController. SupportWalletTest and RoutineDiaryTest reset the stack by looping on current.size() and pop entries with s() or push with t(), so they move to back() and navigate.

A test should pin down the mapping: each kind pushes the expected route, and kinds 0–4, 6, 8 and an out-of-range kind pop the top entry. Another test should show that back() on a stack holding only the start screen leaves it in place. The existing diary and wallet tests should keep passing once they navigate to Destination.idle and Destination.playing under the new names.